Several local variable names in the SNote3Builder sync code are misleading or inconsistent with Java conventions. Examples are snbFileName, which actually holds a full path, snake_case names like json_fileobj and json_detailfileobj, and vague ones like obj, snobj and sbfileDetailobj. A reader has to trace each value to learn what it holds, and the same Files-table JSON goes by different names in the upload and download paths. I'd like these locals renamed to say what they contain, in camelCase, without changing any behaviour. This matches similar naming cleanup across the other sync builders.

The builder moves sNote data in both directions. On the way up, one method parses the Files table into a JSON object and records its syncpath through setSNBFilePath. Another walks the FileDetails table, puts each non-empty row's JSON into an array, and stores that array under FILEDETAIL. When the SNB file is extracted, the value from getSNBFilePath() is passed as the FILENAME query parameter on the SNote3Contract.EXTRACTSNB_CONTENT_URI. On the way down, the FILES object is read back into ContentValues, and the FILEDETAIL array is iterated row by row to build detail values and the download list.

The problem is purely readability. The local that takes getSNBFilePath() is called snbFileName, even though the getter and the later "syncpath" usage show it holds a full path. I'll call it snbFilePath. The same Files-table JSON is json_fileobj in the parse path and snobj in the insert path. Naming it fileTableJson in both places makes the symmetry obvious. The detail array becomes fileDetailJsonArr where it is built and fileDetailList where it is consumed. The per-row obj becomes fileDetailObject. The comment that mentions sbfileDetailobj has to follow the rename, or it will point at a name that no longer exists.

I could rename the query parameter constant FILENAME too, since it now carries a path. But that constant is the key the content provider expects, and changing it risks breaking the contract with the provider side. I'll leave the constant and the key alone. I'll also keep snbfullpath as it is. It is already descriptive, and touching it adds churn for no gain. The existing fileDetailObj in createFileDetailValues is clear already, so it stays as well.

There are no edge cases in the semantic sense, because only local identifiers move. What I do need to check is scoping and collisions. Each new name must be unused in its method. fileTableJson appears in two different methods, so they don't clash. fileDetailObject must not shadow anything in parseFileDetailsTable. It also has to be replaced everywhere inside the while loop: the length() check and the final put into the array. If a reference is missed the build fails, which is loud. A missed comment fails silently, so I'll grep the old names afterwards.

Nothing outside these methods should change. The JSON keys FILES, FILEDETAIL, "syncpath" and "path" stay the same. So do the log messages, mSNBFilePathDownloadList and the URI construction. The sibling builders are getting the same treatment in this pass: SBrowserTabBuilder, SBrowserSavedPagesBuilder, BookMarkBuilder, SMemoBuilder, ContactsBuilder and SPlannerEventBuilder. I'll keep my choices in line with theirs: camelCase, no m prefix on locals, and names that say what the value is rather than its type.

For verification, a compile catches any missed references. A behavioural test should confirm that the JSON produced by the parse path is byte-for-byte the same as before for a sample sNote row. That means the same FILES object and the same FILEDETAIL array order. It should also confirm that the insert path still fills mSNBFilePathDownloadList and the download file list from that JSON. A round trip through parse and then insert on a fixture cursor would cover both directions.